The group tests cannot reach an own group's edit screen the way a user does. The stub chat server gives people ids like "u1", but room owners on the real chat server are numbers, so the detail screen's "more" button never appears for the owner and the test has to open the editor directly. I want the stub to use numeric ids, and the owner flow tested end to end. Tests should also cover: saved groups listing while offline, the "created" tab, disbanding closing the detail too, and uploading a new group avatar.

Right now `openOwnGroupEditor` adds room-9 to the stub with `userId:'u1'` and members `['u1','u3']`. It waits until `ContactsGroupDao().getById("room-9")` is saved, goes through the search's "more groups" list to `ContactGroupDetailActivity`, and then skips the real entry point. It starts `MyContactGroupCreateActivity.createIntent(detail, "room-9")` itself. The Javadoc says why: the detail's "more" only shows when the saved owner is the user, and the owner from room/list is a number, which "u1" is not. So the ownership check in the detail screen is never run by any test, and a bug there would go unnoticed.

The cause is the stub's fixtures, not the app. The right fix is to give the stub people numeric ids (20000001 for 张伟, 20000003 for 王强, and so on) across every test that names them. That is a broad rename. Task, plan, work circle, settings, voice assistant and main-activity tests all compare against these ids, so they change along with the fixtures. I could keep the bypass and add a separate unit check of the ownership rule. That would leave the screen wiring untested, so I would rather have the test tap `R.id.iv_right_image` like a user.

With real ownership working, the helper can also check that room-9 appears under the groups screen's "created" tab. It should show "项目组" with the count "1个群组" before going back to search. Clicking that tab by its string resource is better than hard-coding the Chinese label. Member assertions in the create, add and remove tests become the numeric lists, for example `["20000001","20000003","20000010"]` after adding.

Disbanding today only waits for the editor to finish. After disbanding, the detail screen underneath still shows a group that no longer exists. The test should require both the editor and the detail to be finishing. I want to reach the detail through its static `instance`. Whether that field exists, and whether it is cleared, still needs a look. The server-side assertion that room-9 is gone stays as it is.

Two new behaviours need pinning down. First, offline listing: sign in and open 群组 once so `ContactsGroupDao` holds both groups. Then go back, `device.server.pause()`, and reopen. The screen must still show "综合办公室群" and "2个群组" from the local table, not a blank list. Second, avatar upload from the editor. The test writes a small PNG into the external cache dir and taps `R.id.rl_search`, then `R.id.album`. It answers `ImagePickerActivity` with RESULT_OK and the path under the "selectItems" extra, then waits for the editor to close. On the server, the stub should hold an uploaded avatar keyed by room-9. The room's `groupPhotoUrl` should read "/room/avatar/room-9.jpg". The stub probably needs to accept that upload and record it, so the fake server changes too.

Edge cases to watch: the offline test must wait for the first save before pausing, or it would pass or fail on timing. The avatar test depends on the picker result being delivered back to the editor after `picker.finish()`. Beyond this file, the stub server's fixtures and endpoints have to match the new ids and the avatar route. The contacts fragment also gains a test that the directory is only fetched again when the server's update time changes. That test also relies on the numeric ids.